Several dialog-related classes hold their dialog as the opaque type d.l_2, and some as state.ActionCallback. The code is hard to read, and it depends on helper types that do not behave like real Android dialogs. The callback and listener classes should work with the platform's AlertDialog directly, so the dialog handling is clear and consistent across the app.

MainActivityResultCallback stores a d.l_2 in its callback field and takes one in both constructors: kind 0 gets a response TextView and a message list, and kind 1 gets a finished flag array, a url and a poll handle. The same opaque type runs through EditorShowListener, MainDoneCallback, DialogButtonListener and MainActivityButtonClickListener. ViewUpdateCallback even casts its second field to state.ActionCallback while the constructor declares d.l_2. EditorActivity builds the dialog with db.create() and types the result as ActionCallback. It calls setOnShowListener, getButton and dismiss on it, and those are AlertDialog operations.

I'm retyping the field and both constructor parameters to android.app.AlertDialog and dropping the d.l_2 import, rather than wrapping the old type in an adapter. Every caller already treats it as a dialog. The change has to land together across the other callback classes and MainActivity's handler signatures, or the mismatched dialog types stop the code from compiling. The handlers that receive this callback probably need their parameter types checked too. A test should build each kind and confirm the AlertDialog reaches the handler unchanged.